The generated protobuf message classes reach into Wire's internal helpers through the `Internal` object, calling `Internal.countNonNull` for oneof checks and `Internal.sanitize` in `toString`. We want every message to call these helpers directly as top-level functions from `com.squareup.wire.internal`. The oneof validation and the string output should stay the same.

Today `ContentRequest` imports `com.squareup.wire.internal.Internal`. Its `init` block requires `Internal.countNonNull(text, asset_id) <= 1`, and `toString` wraps `text` and `asset_id` in `Internal.sanitize`. The same pattern appears across the other messages: `GetProductsInfoResponse`'s four-way oneof check, and the sanitize calls in `CreateAssetRequest`, `TaskSchedule`, the billing portal request and response, and the subscription provider classes. I plan to import `countNonNull` and `sanitize` by name and call them unqualified, rather than keep the `Internal` qualifier. This assumes the top-level functions are available in the Wire version we build against, which I should confirm. Each file imports only the helpers it uses.

The behaviour must not change. The require message stays "At most one of text, asset_id may be non-null". Null fields are still skipped in `toString`. A test should check that constructing with both fields throws `IllegalArgumentException`, that one field or neither is accepted, and that the `toString` output is the same as before. Some comments still mention `Internal.sanitize` and could be updated.